When the app opens from a deep link that targets a specific subject on the practice screen, such as the Practice link with sub=3, the subject tabs at the top should show that subject as selected. Today nothing checks this, so users could land on subject three with another tab still highlighted. A regression test should lock the behaviour in.

MainActivity takes a "scheme" extra carrying a link like QXCStudent://show/Practice?sub=3&isDismiss=0 and should route to the practice page for that subject. The tabs sit in a container with id tab_group, and each tab TextView carries a tag of the form "positionN". I am reading sub=3 as mapping to the tab tagged position2, which is probably a one-based subject number against a zero-based position. The selected tab appears to be drawn in text_333333 and unselected tabs in text_858C93. Checking the text colour is the simplest observable signal, simpler than reaching into fragment state.

I am adding a Robolectric test in PracticeTest. It starts MainActivity with the link, idles for one second so the routing and fragment setup can settle, and then asserts two things. The position2 tab must have the selected colour, and position0 must have the unselected colour. The second check catches the case where the default first tab stays highlighted. I need ContextCompat to resolve the colours, so that import has to be added.